Pasting into the old chat screen's message field goes unnoticed. The field does not report cut, copy or paste. So a message that was pasted cannot be told apart from one that was typed. The old chat should know that its next message came from a paste, the same as it would need to for any pasted text.

Today MessageInput creates its text field as a plain EditText. Clipboard actions go through onTextContextMenuItem, and nothing above the view hears about them. The class already holds a cutCopyPasteListener field, but the field never calls it. I will subclass the EditText inline and override onTextContextMenuItem. The override calls super first and keeps its return value. Then it calls onCut, onCopy or onPaste on the listener when the id is android.R.id.cut, copy or paste, and only when a listener is set. I do it here, not by watching text changes in afterTextChanged, because a text watcher cannot tell a paste from typing. Calling after super means the text is already in place when the listener runs. I will also add a sentence to the class comment.

The test in OldScreensTest starts MessagereadActivity with messagePara 2 and messageDe 1. It gets the field through MessageInput.getInputEditText() and fires the paste menu item on it. Then it asserts that mPasteMessageCount is 1. This pins down that the activity registers a listener and counts the paste. I still need to check that MessagereadActivity sets that listener and increments its counter in onPaste.